The home list adapter does not build cleanly against the current project layout and the standard library. It still imports the corner upgrade model and the view id holder from their old packages, and its Kotlin runtime and RecyclerView calls use short, unclear method names (such as `Intrinsics.d`, `CollectionsKt.j` and `r()`) that neither the stdlib nor RecyclerView exposes. The adapter should compile against the relocated packages and the regular public API names, matching the neighbouring adapters, with no change to what the list shows or how taps behave.

Right now `HomeAdapter` imports `CornerUpgradeModel` from `app.corner` and `ViewIds` from `app.res`. Those classes now live in `app.upgrades` and `app.ids`, and the nested `CornerPromoAdapter` is moving to the same places at the same time. The body relies on unclear short names throughout. `Intrinsics.d` is used for parameter null checks, and `Intrinsics.c` checks the results of `inflate`, `findViewById`, `getString` and `String.format`. `CollectionsKt.c` gives the last index of the item list, `CollectionsKt.j` does a bounds-tolerant lookup, and `r()` on the view holder returns its adapter position. None of these resolve against the real kotlin-stdlib or RecyclerView classes, so the file can't compile in this state.

The fix is to point each call at the public API that does the same job. The parameter checks become `Intrinsics.checkNotNullParameter` and the expression checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings so that any failure still names the same parameter or expression. `CollectionsKt.c` becomes `CollectionsKt.getLastIndex`, `CollectionsKt.j` becomes `CollectionsKt.getOrNull`, and `r()` becomes `getAdapterPosition()`. The two imports switch to `app.upgrades.CornerUpgradeModel` and `app.ids.ViewIds`. `AppListAdapter` already uses `getOrNull` and is moving to `getAdapterPosition()`, so this brings the home adapter in line with it.

I could drop the null checks entirely or rewrite the lookups with plain `List.get` and manual bounds checks. I don't want either. Removing the checks changes how a null argument fails, and hand-written bounds logic is exactly where the click handling could go wrong. A straight rename keeps the existing semantics easy to verify, and the code stays recognisably parallel to the other adapters.

The edge cases sit in the two places where the renamed collection helpers carry real logic. In `onBindViewHolder` the separator is hidden when `i` equals the last index and `i != 0`, or when the item at `i + 1` is a `PromoPresentModel`. `getOrNull` must return null past the end so that the last row doesn't throw, and a single-item list keeps its separator because of the `i != 0` guard. In the click handlers, `getAdapterPosition()` can return a position outside the list while a holder is detached or mid-update. `getOrNull` turns that into null, the `instanceof UpgradePresentModel` check fails, and no callback fires. That drop-the-click behaviour has to survive the rename. The `getDiff() - 6` count in the promo row and the `ViewVisibilityKt.setGoneIf` call are untouched.

Beyond this file, `CornerPromoAdapter`, `AppListAdapter`, `UpgradeFragment` and `UpgradePagerAdapter` are being moved onto the same names and packages. Any other code that still imports from `app.corner` or `app.res`, or calls the short helper names, still needs a look so the whole module compiles together. The `(item instanceof UpgradePresentModel) != false` form is odd but harmless, and I'll leave it alone.

A test should pin down the separator rule for a one-item list, the last item of a longer list, and an upgrade row followed by a promo row. It should also check that tapping a holder whose adapter position is out of range invokes neither `onItemClick` nor `onItemActionClick`. Passing null into `setItems` or the listener setters should throw, with messages naming "data" and "<set-?>". Finally, binding a `PromoPresentModel` should format the template with `getDiff() - 6` and hand its upgrades to the nested corner adapter.